The view model that wraps OrderNotificationsStore2 is typed against a local Flow2 type and calls Intrinsics.k for its null checks. Other files in the project are being moved to kotlinx.coroutines Flow and to the standard Intrinsics.checkNotNullParameter. This class should follow the same conventions, so its events stream is a standard Flow that callers can collect like any other, with the same behaviour.

Right now NotificationCenterViewModel2 declares its events field, the value of getEvents(), and the local it builds from ProducerExtensionsKt.asFlowWithCancel(store) as Flow2. It also guards store and intent with Intrinsics.k. The file imports only the order-notification MVI types and ViewModel, so Flow2 and Intrinsics currently resolve from the same unnamed package. I'm replacing Flow2 with kotlinx.coroutines.flow.Flow and Intrinsics.k with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and adding the imports for these plus SharingStarted, which the state setup probably needs. I'm following what the sibling view models are getting, such as PasswordRecoveryEmailSentViewModelWrapper, StoreViewModel5 and CompanyReviewViewModel, rather than keeping a local alias, so that everything agrees on one Flow type.

This only type-checks if asFlowWithCancel returns Flow, and I still need to confirm that in ProducerExtensionsKt along with whatever produces events further down. The public getter's type changes, so any caller that stores the result as Flow2 needs a look. I'm not touching ValueHolder6, CoroutineContextHolder or ViewModelScopeKt. The behaviour should stay the same: dispatch still forwards to store.dispatch2, and a null argument still fails the parameter check. A test should build the view model with a store, check that getEvents() emits what the store emits, check that state starts at OrderNotificationsStateBak.Companion.initial(), and check that a null store or intent is rejected.